The availability helper's public methods (requestApis, requestApisTask, requestOptionalApisTask) take parameter types with unclear names instead of the familiar GoogleApi and HasApiKey types that callers already use. Call sites are hard to read, and code written against the usual Play services API surface does not line up with these signatures. The helper also calls into the package-update receiver and GoogleApiActivity through equally unclear method names. These signatures should use the standard, readable type and method names. Behaviour must not change: null checks, task results and the notification flow stay as they are.

Right now requestApis takes an OooO0o_2<?> plus varargs of the same type. It checks each one with Preconditions.checkNotNullWithMessage and the message "Requested API must not be null.", then collects them into a list sized apis.length + 1. requestApisTask forwards to it and maps success to a null result through ForceNullResultContinuation.INSTANCE. requestOptionalApisTask takes OooO0O0_2<?> and uses NullResultContinuation.instance. Further down, the update-receiver helper builds a zabx and registers it. It then calls zabx.OooO00o(context). If the GMS package is Google-signed it returns the receiver. Otherwise it runs clientAction, calls zabx.OooO0O0() and returns null. The notification path builds its PendingIntent from GoogleApiActivity.OooO00o(...).

None of these names says what the thing is. The parameter types are the API handle types callers hold, so the public signatures should name them HasApiKey and GoogleApi. The receiver and activity helpers should use the same short names their own classes expose, zaa and zab on zabx and zaa on GoogleApiActivity. I'm choosing to point these references at properly named types and methods across the project. I'm rejecting the alternative of adding overloads or thin adapters next to the old names. Keeping both would leave two spellings of the same entry point and confusing overload resolution with varargs.

This file alone is not enough. The type declarations themselves, zabx, GoogleApiActivity, and every other caller of the old names have to move in step, or nothing compiles. I still need to look at whether GoogleApi implements HasApiKey. requestOptionalApisTask passes its GoogleApi arguments straight into requestApis, which now expects HasApiKey, and that only compiles if the subtype relation holds. The narrower parameter type on the optional variant was already there with the old names, so I keep it rather than widening it.

The edge cases stay as they are. A null first argument or a null element in the varargs still fails with the same message. An empty varargs array still gives a list of capacity one. On the receiver path the order is unchanged: register, then zaa(context), then the signature check, then on failure run clientAction before zab() and return null. I must make sure that zaa and zab are the same methods previously reached as OooO00o and OooO0O0, not just methods with similar signatures, and the same for GoogleApiActivity.zaa. The PendingIntent flags, DEFAULT_FLAGS | 0x8000000, do not change.

Tests should pin down that requestApis rejects a null primary or secondary API with the exact message. requestApisTask should complete successfully with a null result when the underlying map task succeeds, and pass failures through. requestOptionalApisTask should accept GoogleApi instances. When the GMS package is not Google-signed, the receiver helper should invoke the client action, call the cleanup method, and return null. The resolution-notification path should still post a notification and return true when a resolution PendingIntent exists, and false when it does not.